In the photo picker grid, thumbnails are being requested with the wrong identifier, so cells can show the wrong picture or none at all. Each cell should show the thumbnail that belongs to its own image, so users can tell photos apart when choosing.

Right now loadThumbnail in PhotoAdapter builds a PickerThumbnailWorker request by passing view.getItem().getPhotoId() into setImageId. The comment above the call even says the request is keyed by photo id. The builder method is named setImageId, though, and the item also exposes getImageId. That suggests the worker expects the image id, and that feeding it the photo id is why the wrong thumbnails load. I want to check how the worker resolves that id for PHOTO_THUMB before I commit to this. The fix is to pass getImageId() and to rewrite the comment so it no longer says the request uses the photo id.

I'm keeping the rest of the request as it is: setUseSystemThumb(false), ThumbType.PHOTO_THUMB, and the target view.getImageView(). I'd rather not touch the worker or rename builder methods, because other callers probably depend on them. A test should set up an item whose photo id and image id differ. It should then check that the request handed to loadImage carries the image id. That distinction is the whole point of the fix, so the test has to cover it.